Several roster and season screens act on the wrong team or player. Depth-chart swaps on another team's roster write into the user's team's saved slots. A trade picks the partner's player by row offset, even when that position's players are not contiguous in his roster. The roster viewer reopens on whatever team was last viewed. After a reset, a trade stays marked done and the trade screen keeps stale teams. Going back to team select shows a later week's opponent. Menu item 80 is not handled with its siblings. Each screen should act on the team and player it shows.

The depth-chart swap is the clearest bug. It updates `RosterData.starters[viewedTeam]`, but the nine lines that swap id, team and order in `RosterData.slots` are all indexed with `Config.userTeam * 48 * 3`. When someone edits a team other than their own, the starters of the viewed team change while the slot triples of the user's team get shuffled. I will index those nine accesses by `viewedTeam` so they match the starters update. The `League.rosters[0]` swap stays as it is. It probably holds whatever roster is currently shown, but I still need to check that `viewedTeam` and that array always agree.

The trade partner's slot is computed as `tradeOffset + selectedIndex - 2`. That assumes the partner's players of `tradePosition` sit in a contiguous block starting at `tradeOffset`. The list the user picks from shows the partner's players of that position in order, and in the saved rosters they are not always adjacent. So I will start one before `tradeOffset` and step forward through `League.rosters[1]`, counting only entries whose position equals `tradePosition`, until the row's index is used up. This keeps the existing meaning of `tradeOffset` as the first candidate and makes row n mean the n-th matching player. The loop relies on the row being valid, which the list itself guarantees, since it only shows that many rows.

The reset handler (soft key 15) clears flag 98304, releases the match, resets the season and persists it. Bit 1 also has to go, so the clear becomes `98304 | 1`. `tradeDone` is never reset there, so after a reset the trade screen still thinks a trade happened. For the trade-screen case (state other than 36), `startRoster` and `viewedTeam` stay at their old values. I will set both to `Config.userTeam`, the way that screen's own init does when entered normally.

A few smaller fixes are needed. Init for state 11 never sets `viewedTeam`, so the roster viewer reopens wherever the last screen left it. It should start on the user's team, except when coming back from state 20, which is probably the player card and should return to the same team. In the panel layout, `panels[3].width` is computed with a margin of 2% on each side, but `set` is then passed full width minus a single 2%. I will pass `panels[3].width` so both agree. When the flow goes back to state 12 instead of the hub, `Config.week` keeps its old value and team select shows a later opponent, so I reset it to 0 there. Item 80 joins the 94–96 group in both dispatch switches. In the first one it also sets `Config.playoffStage = 1` before falling through, because that path has to start at the playoffs' first stage.

Some edge cases need care. The state-11 guard must only skip the reset when the previous state is 20, otherwise returning from the card would jump back to the user's team. The trade loop has no bound other than the position count, so I need to confirm the partner list's row count comes from the same position filter. The `case 80` in the first switch intentionally has no break.

The tests should pin down several things. A depth-chart swap on team 1 leaves team 0's slots unchanged, survives a reload, and changes team 1's slots. A trade of the n-th partner player of a position whose players are not contiguous moves exactly that player, checked against an nth-of-position helper. The roster viewer opens on the user's team after another team was viewed. After a reset, a new trade is possible and the screen starts on the user's team. Returning to team select shows the week-one opponent.